Pasting or dropping a copied science goal into a proposal that already has a goal with the same name leaves two goals with that name. The time estimate summary needs goal names to differ, so a copied goal should get a fresh "Science Goal n" name. A goal that is moved should keep its own name.

Today TransferImportBo.importAt ignores the action. It hands the transported business object to addGoal, which deep-copies it and appends it to the proposal of the folder without looking at the name. Copy and paste of "CO map" into the same proposal therefore produces a second "CO map". The name-picking logic I want already lives in ObservingToolController.addScienceGoal. I'll move it into ObsProposal as newGoalName so addGoal and the controller share one version and I don't duplicate it.

addGoal needs to know whether the goal is being moved. When a goal is moved, its original is probably removed from its source, so it should keep its name. I'll add a boolean parameter. Here I pass action == DnDConstants.ACTION_MOVE. The file-list and string imports always create new goals, so they pass false. A copy is renamed only when its name clashes with an existing goal. The tree transfer test should then expect "Science Goal 3" after pasting "CO map" beside "CO map" and "Continuum".